When the profile tab is selected before its page has been built (for example, the pager is moved to that tab while the main screen is still being set up), the profile does not load properly and the screen may even close. The profile should load once its page exists and show the user's data, such as the status count, without the activity finishing.

The profile page probably starts its load as soon as its tab is selected and writes the result straight into its views, such as statusCount and the status list. If the tab is chosen before the page's fragment has created its views, those views are probably still null when the load starts or when the response arrives. That would explain the crash or the early finish. I would rather not drop the early request or fire it anyway. Instead, I want the load to wait until the page's views exist and then run. The tab change itself stays allowed, so the pager can still open straight to the profile.

To test this, I build MainActivity with only create(), call viewPager.setCurrentItem(4), then start, resume and show it. I take the ProfileFragment from pageFragments at index 4, wait until statusCount reads "10", and check that the activity is not finishing. The other page fragments probably have a similar lifecycle issue, so their handling needs checking too.